On the exam screen the total score is kept and shown as a whole number. When a question type is worth a fractional score, such as half a point per question, the total comes out wrong, even though each type's own row already shows a decimal like "2.0". The total should add up fractional scores exactly and be shown the same way, so "1.0" or "0.0" rather than "1" or "0". Also, leaving an exam before handing it in should stop its countdown. A finished screen must not later react as if the time ran out.

Today the result panel of Examination1Activity writes the per-type scores as decimals ("2.0" for two correct singles) but writes tv_sumscore as an integer ("6", "1", "0"). That suggests the running total is held in an integer type, or is cast to one, while each type's score is a float. That mismatch is harmless only as long as every question is worth a whole point. Once a question type carries a score like 0.5 in questionInfo, the total either truncates or drifts from the sum of the rows. The fix I want is to make the total the same kind of number as the rows, so that it is the exact sum of them and is formatted the same way. I do not want to round the rows to integers, because that would throw away real half-point scores.

To pin this down, the scoring test sets score = 0.5 for type 2 in the bundled exam database before starting the activity. It then checks that two right singles give "1.0" in the single row, and that the total becomes 5.0: 1.0 + 2.0 + 0 + 2.0. The judge row still expects "0", so I leave how a zero row is written alone and only change the total's format. The cases that had whole totals change text too: the single-answer flow now expects "1.0", and handing in with nothing answered now expects "0.0". Another exam screen's test expects "1.0" as well, which fits with the total being shared scoring logic. I need to check every place that reads or writes the total so the type change carries through.

The second problem is the countdown. If the user presses top_left and confirms the quit dialog, the activity finishes, but the timer probably keeps ticking. When it expires it would try to hand in the paper or pop a time-up dialog on a dead activity. The fix is to cancel the countdown on the quit path, and probably also whenever the activity is torn down, so no path leaves it running.

The test for this opens the exam, clicks top_left, confirms the dialog, and asserts the activity is finishing. It then advances the main looper by 121 minutes, which should be past the exam's time limit. The latest dialog must still be the one whose message is R.string.print_quit. If the timer had fired, some later dialog would have replaced it.

Edge cases to keep in mind: a total made of several halves must not pick up float noise in the display, so the formatting should match how the rows are already written. A paper handed in with everything unanswered must show "0.0" and not an empty or integer string. Cancelling the timer must not break the normal hand-in path, where the result view still has to appear.